Presenters currently switch Rx streams onto the main thread through an odd static helper on RxJava's internal Pow2 class, or through scattered per-package observeOnUi copies. The login-by-phone flow should use one shared, public UI-thread helper so call sites read consistently and stop depending on RxJava internals.

Right now LoginByPhonePresenter wraps authorizeWithPhone(phone, null) in Pow2.observeOnUi(...), imported from io.reactivex.internal.util. Calling RxJava's internal package is fragile, and the name Pow2 says nothing about threading. The other presenters are also inconsistent: LoginByPassPresenter uses the same Pow2 call, while the restore and totp presenters each import their own observeOnUi from different auth packages. I'm moving everyone onto a single set of extensions in ru.brirolor.core.extensions. It provides observeOnUi for Observable, Single and Completable, plus subscribeOnIo variants. A shared core module fits better than keeping the auth-local copies, because the diadoc view models need the same helper.

Here the call becomes authorizeWithPhone(...).observeOnUi(). The doOnSubscribe and doOnTerminate loading toggles stay in the same order after it. The result should be the same main-thread observeOn, assuming the old helper did just that, which I still need to confirm. The core extensions have no Maybe overload for observeOnUi, so any Maybe call site needs a look. A test should check that loading visibility is set true on subscribe and false on both success and error, using a trampoline main-thread scheduler.